The school detail screen has two problems. First, pressing apply when no estate with an id is stored crashes the screen. It should quietly do nothing in that case, without showing the loading dialog. Second, the detail request can still deliver its result after the user leaves the screen, touching views that are already torn down. That response should be dropped once the activity is destroyed.

The apply path currently checks only that schoolId is not -1. It then shows _loading, builds a SchoolApplyBody, and assigns estateId from UserSession.getInstance().estate.Id!!. A missing estate or id therefore throws, and the request is never sent. Separately, the Observer for BasicResponse<SchoolItem> ignores the Disposable passed to onSubscribe. If the user leaves before the response arrives, onNext can still run and act on the destroyed WebView or the shared dialog.

For apply, I'll resolve the estate id first with a safe call and an early return. This happens before _loading.show(), so the missing-estate case never leaves a dialog open that nothing would dismiss. It is the same kind of guard the schoolId check already uses. Catching the exception instead would be clumsier.

For the detail request, I'll keep the Disposable in a nullable field and dispose it in onDestroy, before webView.destroy(). A CompositeDisposable would be needed only if more subscriptions were tracked. The apply subscription probably deserves the same treatment later.

Tests should check two things. Apply with no stored estate must neither crash nor show loading. Destroying the activity mid-request must stop onNext from firing.